The send-callback path in the attestation service still calls helpers and members that no longer match the rest of the code. These are the token's isActive flag, AttestationServiceImpl.persistTokenUse and context.sendIfEnabled. The callback path should mark the token used, persist that, and report the finish event through the same APIs the other attestation code now uses.

Right now processSendCallbackBody sets attestToken.isActive. It launches AttestationServiceImpl.persistTokenUse on the service scope without awaiting it, then runs the callback. It sends the "/auth/attestation/finish" event, with its duration, through context.sendIfEnabled. Then it calls executePrepare in REFETCH mode. The surrounding code has since settled on other names. The token flag is `active`, which changeUse already writes. Persisting token use lives in the top-level changeUse, which reads the repository's store and writes the token back under tokenKey. Tracking elsewhere goes through tracker.track(builder).

I'll switch these three references to match and keep everything else the same. That means the fire-and-forget launch on AttestationServiceImpl.scope stays, and so does the ordering: callback first, then the finish track, then executePrepare. One edge case: changeUse does nothing when no token is stored, so the in-memory `active = true` may not persist. A test should pin down that the callback runs before persistence completes. It should also check that the finish event carries the duration, and that prepare is triggered only after tracking.